Several Robolectric test classes each carry their own private copies of the same small helpers. These include dispatching a synthetic touch event to a view, turning a packet into a lowercase hex string, counting how often a packet was sent to the fake device, and sleeping without a checked exception. The copies differ slightly. The player test's touch fixes y at 5, and the flying test calls its sleep `pause`. Every new test repeats the same boilerplate, and a fix made in one copy does not reach the others. The tests should use one shared set of these helpers so that they behave the same way everywhere.

Today the drone settings test defines its own private `touch`, which builds a `MotionEvent` at the current uptime, dispatches it to the view and recycles it. It also has a `count` that scans `TestDevice.sentPackets()` for exact matches and a `sleep` that wraps `Thread.sleep` and turns an interrupt into a `RuntimeException`. Its `hex` helper builds the packet through `TestDevice.packet` and then formats each byte with `%02x` by hand. The map test and the editor test have the same `touch`. The player test has a variant that always uses y of 5 and never recycles the event. The flying test has its own `hex`, `count` and `pause`.

All of them already lean on `TestDevice` for `packet`, `serial`, `sentPackets`, `clearLog` and `idle`, so that fake-device helper is the natural home for the rest. I plan to give `TestDevice` static `touch(View, int, float, float)`, `hex(byte[])`, `count(String)` and `sleep(long)`, and delete the private copies. A shared abstract base class is another option, but these tests use different runners and setups, and static calls on `TestDevice` match how the tests already use it.

In the settings test I keep the local `hex(int msgId, int... payload)`. It is a convenience that packs int payloads into bytes, and now it only delegates to `TestDevice.hex(TestDevice.packet(...))`. I also keep `tap`, `waitPacket` and `tapUntilSent` as local helpers and point them at `TestDevice.touch`, `TestDevice.count` and `TestDevice.sleep`. They carry test-specific meaning, such as the 5 s polling loop and the 50 ms and 200 ms steps, which I leave as they are. The `SystemClock` import becomes unused and goes.

There are a few edge cases. The shared `touch` takes an explicit y, so the player test's calls have to pass 5 themselves to keep the same events. The shared version should keep recycling the event as the settings test did. That is harmless for the player test, since the view handles each event synchronously inside `dispatchTouchEvent`. `count` must keep exact string equality; prefix matching such as `startsWith("aa1d")` stays inline where the tests already do it that way. `sleep` must still throw unchecked on interrupt so the call sites need no `throws` clause. The flying test's `pause` becomes `TestDevice.sleep`, and its constants switch to `TestDevice.hex`. The hex output has to stay lowercase two-digit per byte, or every packet comparison breaks.

Beyond the files I touch here, `TestDevice` itself needs the new methods. I should also check other test classes for similar private copies. The FlyingTest lines that compute constants in static initializers call `TestDevice.hex` before any test runs, so that method must not depend on any per-test state.

No new test is needed for this. What pins the change down is that the existing tests still pass unchanged in substance. That means the same packet counts from `waitPacket`, the same slider values after the drag (15 in the altitude case), the same progress of 500 after the player seek drag, and the same waypoint count from the path stroke. If any of those shift, a shared helper differs from the copy it replaced.